The perpetual order book fragment has three problems. When Android recreates it after a configuration change or process death, it forgets which coin pair it was showing. Depth updates sometimes leave the book inconsistent or flickering, because the shared depth list is changed off the main thread while the UI may be reading it. After the user switches pairs, the previous pair's market feed data lingers and can affect what is shown before new data arrives. The fragment should restore the correct pair, update depth rows safely, and start clean on a pair switch.

The fragment takes coinName and valuationCoinName through its constructor and keeps them only in fields. When the system recreates the fragment, those values are lost and the constructor values are all it has. I'll mirror them into arguments in an init block and read them back at the start of initViews, using the current field value as the default. That fits the existing factory and constructor. Moving fully to a no-arg constructor would be cleaner, but it means touching every call site, and this is the smaller step. When the user switches pair in the coin-change handler, I also have to write the new names into arguments, or a later recreation would bring back the old pair. Because arguments is nullable, that write uses a safe call.

In the depth handler, parsing with Gson on Dispatchers.IO is fine. But DepthListUtils.buildPerpetualMergeList also mutates depthList on the IO thread, while the adapter and fillEmptyPerpetualMerge probably touch that same list on Main. Moving the merge inside the existing withContext(Dispatchers.Main) block runs mutation and drawing on one thread. The merge is cheap next to JSON parsing, so the main-thread cost stays small. I'll update the comment so it describes the new split. The 500 ms throttle and the check for exactly 20 rows stay as they are.

On a pair switch, precisionOptions is already cleared, but marketFeedModel keeps the old pair's values, so I'll reset it to null. Any code that reads marketFeedModel probably already null-checks it, since it starts out unset, but that still needs a look. Tests should cover several things: a fragment recreated from saved state shows the pair it was showing before, including one that was switched after creation; depth merging happens on the main thread; and marketFeedModel is null right after a pair change.